The schedule-rule view helpers fail to compile because every view lookup uses R.Id (capital I), and the same spelling appears in other parts of the app, such as the sign-in list adapter. The build stops on these references, so the schedule-rule screens cannot be built or run. The helpers should resolve their views the normal way, through the generated resource ids. Behaviour must stay the same: the title and subtitles are filled in, subtitle rows are appended, and the bottom line is hidden when requested. The goal is to get the project building again with no visible change.

The class builds the schedule-rule rows by hand. Each helper inflates schedule_rule_items_container and looks up items_container inside it. It then inflates one schedule_rule_scan_item per entry and looks up its title and its subtitle_con. For each subtitle it inflates a schedule_rule_scan_item_textview, looks up txt, sets the text and adds it to the container. When showBtmLine is false, two of the helpers also find line on the outer container and set it to GONE. Every one of those lookups goes through R.Id.

That is the cause of the failure. The Android resource compiler puts view ids in the lowercase nested class id, so R.Id does not resolve and every findViewById call in this file is a compile error. The same spelling appears in the sign-in time adapter, which also calls holder.getView(R.Id.…). That file has further mismatches against the current base classes and libraries: bindItem versus convert, mContext versus context, and which CircleImageView it imports. The problem is probably project-wide and not limited to this one class.

The fix is to spell the references R.id everywhere. I considered making R.Id resolve instead, for example with a hand-written alias class. That would fight the generated R class, which gets rebuilt on every build, and it would leave a spelling no Android developer expects. I also considered rewriting these helpers around ViewHolders or data binding. That would go well beyond getting the build green. The mechanical rename keeps the structure and behaviour exactly as they are.

The rename only helps if the ids really exist in the layouts. I still need to check that items_container and line are declared in schedule_rule_items_container, that title and subtitle_con are in schedule_rule_scan_item, and that txt is in schedule_rule_scan_item_textview. If an id is missing or lives in a different layout, the code will compile but findViewById will return null at runtime. The line lookup is the most sensitive case, because it searches the outer container rather than the item. It relies on line being part of the container layout, or at least reachable from it. The casts to LinearLayout and TextView also assume the root and view types in those layouts. That is unchanged, but it is worth a glance while I am looking at them.

Beyond this file, I need to sweep the project for any remaining R.Id. I should also make sure the adapter changes line up with the base adapter's current method name and field. Otherwise the build just moves on to the next error. The new custom views that arrive alongside this already use R.id. They also need their colour and mipmap resources to exist: white, firstTextColor, secondTextColor, transparent, n_more_icon_nor and n_sign_location_icon.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate each helper with a known title and subtitle list. It should check that the title TextView shows the given title and that subtitle_con ends up with one child per subtitle, each child's txt carrying the matching string. A further case should pass showBtmLine as false and assert that line is GONE, and as true and assert that it keeps the visibility the layout gives it. This confirms that the ids resolve to real views, not null.